Paying an electricity bill from the electricity tab does not work end to end. The consumer look-up should give the outstanding amount with its fee and tax, and the PIN step should go on to pay. The bill ends up paid, and the wallet is charged the total shown.

Today the WalletApi method fetchElectricityBill, which calls "electricitybillpayment/fetch/{bpcConsumerNo}", is typed to return BillDetails2. The electricity fragment works with a due bill, reading consumerNumber and an outstanding amount from it. The response the endpoint sends probably matches DueBillResponse rather than BillDetails2, so the look-up fails to fill the form or shows no amount. I'm changing only the declared response type, not adding a second endpoint or converting the old model, because the path and parameters stay the same. Every caller of fetchElectricityBill still needs a look, so that each one reads the new type.

The fragment's PIN bundle also needs to carry EFFECTIVE_AMOUNT alongside AMOUNT, for screen tag 31. A test should log in, fetch consumer 100200300 and expect "612.40" in the form. Then it should pay with the PIN and check that the result screen is BillPaidResultActivity. The wallet should drop by 616.80, which is the bill plus a 2.00 fee and 0.20 tax with service 113's fee charged on that, and the bill should show nothing due.